The text content component does not build. Its label-theme import points at a module that no longer provides the default label theme, and it builds a VennTextStyle with parameter names the style class does not accept. It should compile against the current theme and style APIs and render exactly as before.

Today TextContentLambda imports defaultLabelTheme from themes. Mode 2 constructs a LabelTheme whose VennTextStyle is given font = "regular", size = 16 and color = "#000000". Neither fits the current model. Elsewhere VennTextStyle is called with fontSize and textColor, so font, size and color are stale names. I'll switch to fontStyle, fontSize and textColor and keep the values "regular", 16 and "#000000".

For the default theme, the plain fix is to import ThemeDefaults.emptyLabelTheme from app.theme, aliased to defaultLabelTheme, so call sites in the class stay as they are. Renaming every use would work too but touches more lines. I still need to confirm that emptyLabelTheme is an acceptable default for the other mode and that fontStyle is the right field for "regular". A test should render mode 2 and check for regular, size 16, black text.